The two-finger gesture handling on placed stickers and text has no test coverage. A pinch should resize the view by the ratio of finger spread, and twisting should rotate it only when rotation is turned on for that listener. When rotation is off, the same gesture must still scale but leave the angle untouched, and in neither case should the view drift sideways. We want this behaviour pinned by a unit test so future edits to the touch handling cannot quietly break resizing or the rotation switch.

MultiTouchListener is what drives pinch and twist on the overlay views, and it exposes enableRotation, which returns the listener so it chains at construction time. Nothing in the test class exercises it yet; the existing tests there cover things like the color-matrix adjuster. I want a test that feeds synthetic touches straight into onTouch on a plain View built from the Robolectric application context, then reads back scaleX, rotation and translationX.

Building MotionEvents with more than one pointer is the awkward part, so I'll add a small helper that takes an action and a flat list of x/y pairs and fills PointerProperties and PointerCoords, using pointer ids equal to their index, then calls the full MotionEvent.obtain overload. The gesture I pick keeps the arithmetic obvious: first finger down at the origin, second finger down at (10, 0) with the pointer index encoded via ACTION_POINTER_INDEX_SHIFT, then a move where the second finger lands at (0, 20). The span doubles from 10 to 20, so scale should be 2, and the finger vector turns from pointing along x to pointing along y, a quarter turn, so rotation should be 90 when enabled.

The test loops over rotation true and false with a fresh view and listener each time, so state from one run can't leak into the other. It asserts scale 2 in both cases, rotation 90 or 0 depending on the flag, and translationX 0, which guards against the gesture being misread as a drag. If the listener anchors translation differently than I expect, that last assertion is the one that will need a look.